Our repositories stop compiling cleanly. Many of them, the auth repository included, call the network layer and then branch on the returned Status. They handle only success and error. Status also has a loading state, so these branches do not cover every case, and the compiler flags them.

We want every repository to build without these complaints. Success and error results should reach observers exactly as they do today. A loading value coming back from a network call should simply be ignored, with nothing extra emitted. This unblocks the build and lets the compiler keep checking these branches fully.

In this repository, each auth function makes one network request and then runs a `when` over the result. Success is wrapped and emitted. Error is rebuilt with `Status.Error(error = networkReq.error)`, sometimes with `!!`. Status is a sealed type with a `Loading` variant, which the other repositories emit themselves, so a `when` with only `Success` and `Error` branches is not exhaustive. These `when` blocks are statements, and the toolchain probably now reports non-exhaustive statements over sealed types. That is what breaks the build.

I could add `else -> {}`, but that would hide any variant added to Status later. I prefer an explicit `is Status.Loading -> {}` branch in each `when`, so the compiler keeps forcing a decision per case. Changing the network layer to return a narrower success/error type would be cleaner in principle. However, it would touch every network class and caller, which is too much for this fix.

The empty branch has one edge case: if a network call ever did return `Loading`, these auth functions would emit nothing for it. Observers would then see no result from that call. I believe the network layer only yields `Success` or `Error`, but that is worth confirming. In the repositories that emit `Loading(false)` after the `when`, such as the transactions, Tg and Earn ones, that trailing emission still runs.

The same branch has to go into every repository that switches on Status this way: push, billing, transactions, user, Tg and earn. Some call sites also need updating to renamed parameters, such as `header`/`request` on the Tg network calls and `databaseQuery`/`networkCall`/`saveCallResult` for `performNetworkLoadSaveOperation`. A test should check that each function still maps `Success` and `Error` exactly as before, and that a `Loading` result from the network adds no emission.